The "continue without insurance" row on the OTP screen cannot be relied on. Its layout and text-style calls use unclear one-letter names, such as a modifier `h()`, `Alignment.i()`, `Arrangement.b()` and `FontWeight.c()`, that do not describe any intent. It also takes its horizontal spacer from the KYC module's own utilities, while other KYC screens are moving to the shared app component. The row should span the full width, with the two texts vertically centred and pushed to opposite ends, both in medium weight. The whole row should stay one click target. It should use the same shared spacer as the rest of the module.

`ContinueWithoutInsurance` builds a `Row` with a modifier chain of `.h()` followed by `.clickable(onClick = onClick)`. It also imports `androidx.compose.foundation.layout.h`. Its vertical alignment is `Alignment.i()`, its horizontal arrangement is `Arrangement.b()`, and both `Text` styles use `FontWeight.c()`. It is unclear what any of these names refer to, and they probably do not resolve against Compose at all. Reading the file, the intent is plain. The KDoc says the whole row is one click target, including the gap between the texts. A label on the left and a green action on the right suggests a full-width, space-between layout. So I am replacing these calls with `fillMaxWidth()`, `Alignment.CenterVertically`, `Arrangement.SpaceBetween` and `FontWeight.Medium`. I keep the existing `themeFontSizes()` body and label sizes and the shared `lineHeight`, so the two lines stay the same height.

The spacer import moves from `com.brilelor.kyc.utils.ui.HorizontalSpacer` to `com.pellavio.app.brilelor2.compose.ui.components.HorizontalSpacer`. Several other KYC screens are switching their `HorizontalSpacer` and `VerticalSpacer` imports the same way, so this file should follow. Mixing the local and shared versions would make the old utility harder to retire. I still need to check that the shared spacer takes the same arguments the call site in this row passes. Keeping the local spacer would be less churn, but it would split the module across two near-identical components.

`fillMaxWidth` matters for more than looks. Without it the row wraps its content, the space-between gap collapses, and the tappable area shrinks to the texts alone. That breaks the promise in the KDoc. A Compose UI test should render the row, assert both strings are displayed, and tap near the horizontal centre of the row rather than on a text. It should then assert that `onClick` fired once.